The frequency histogram computes one bar per row, even though its bins and labels are set up per column. When a table has more rows than columns, it can index past the bins, and the bar heights come out wrong. Each column's bar should be its stacked total or its largest cell.

In setPlotInfo, one bin is laid out per column, plus a trailing blank label at index numberBins. But the loop that fills binCount runs over the rows, i up to nr, and sums or maxes across the columns. So binCount[i] holds a row aggregate while the class marks describe columns. If nr exceeds nc, the write probably runs past the bins or lands on the trailing label slot. The doc comment even admits this with "nr must not exceed nc", which is a constraint the data shouldn't carry.

The fix is to swap the loop nesting. The outer loop runs over j up to nc and writes binCount[j]. The inner loop runs over i up to nr and either accumulates freq[i][j] when stack is set or keeps the largest value. The ceil-rounding and the maxBin update stay the same. I'll rewrite the comment to say binCount is indexed by column and drop the nr/nc caveat.

A test should use a non-square freq table, for example 3 rows by 2 columns. It should check that each binCount holds the column total in stacked mode and the column maximum otherwise, and that maxBin matches.